The pop-up time picker's OK button is broken. Tapping it leaves the pop-up on screen. The callback given to the Builder is never told which time was picked, so the choice is lost. Other Builder settings, such as the picker type, are probably dropped as well.

Tapping OK should close the pop-up and pass the selected time to the caller's callback, using the settings chosen through the Builder. Anyone using the picker in pop-up form currently cannot get a value back from it.

Each call to getPopUpWindow assigns a brand-new PickerConfig to mPickerConfig. That throws away whatever the Builder put there, which probably includes the callback and the type. When OK is tapped, sureClicked runs against a default config that has no callback, so nothing is delivered. The OK listener then calls dismiss(). That is this class's own PopupWindow dismiss, because the class extends PopupWindow. The window actually on screen is the separate popupWindow field, so it stays open.

My fix is to create a default PickerConfig only when mPickerConfig is null. Builder settings then survive, and callers who skip the Builder still get defaults. I considered copying Builder values into a fresh config on every call, but that just duplicates state that is already there. A wheel created earlier keeps the config it was built with, and I am not changing that. For closing, the OK listener should dismiss popupWindow directly rather than the outer object. The existing guard that dismisses a still-showing popupWindow before a repeat call stays as it is. Other listeners in the class, such as cancel, may use the same dismiss() pattern. They still need a look.

The test should launch TestNewActivity and build the picker with Type.HOURS_MINS and a callback that records the millis. It shows the picker anchored on R.id.test_date, then takes the latest pop-up window from the shadow application. It sets the hour and min wheels to 0 and taps ok_tv. It then asserts two things: the pop-up is no longer showing, and the recorded value equals today's midnight with milliseconds cleared. Today's midnight is what I expect sureClicked to produce for hours and minutes of zero, but the test has to pin that down.